The helper class in the savedstate package carries an unreadable name, and WindowInsetsCutoutHelper refers to it when computing the cutout flag from its shared seed. I want that class referred to by a meaningful name so readers can follow where the seed comes from.

Right now WindowInsetsCutoutHelper imports a class from androidx.lifecycle.viewmodel.savedstate whose name is a run of unclear characters. getCutoutFlag returns 0xfffffec8 XORed with that class's static seed field. The arithmetic is fine; the problem is only that nobody can tell what the referenced class is for. The class is being renamed to EventTrackingHelper, so this file's import and the single reference in getCutoutFlag have to follow. The other import from bitter.jnibridge has an equally opaque name, but I am leaving it alone here so the change stays limited to one class.

The behaviour must not change. The constant stays the same, the seed field keeps its name, and the XOR is unchanged. Other files that use the old class name need the same update, and I still need to search the project for all of them so nothing is left pointing at a class that no longer exists. A test should check that getCutoutFlag returns the same value as before for a given seed.